The binding classes override their data-binding base methods under opaque single-letter names like k, n, q and u. Nobody can tell what the calls mean, and the overrides do not read as the standard lifecycle hooks. They should carry their real meaning so the code is readable and matches the framework API.

In MovieDetailBinding the constructor tags root with R.id.dataBinding and then calls q(). Judging by the bodies, q() sets dirtyFlags to 1 and probably requests a rebind. k() clears dirtyFlags, n() reports whether dirtyFlags is nonzero, and u() always returns false because nothing is observed. Those bodies match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I rename the overrides to those names and have the constructor call invalidateAll(). The bodies and the synchronized blocks stay exactly as they are.

A rename that touches only this class fails to compile. The @Override annotations must match methods the base class really declares, so I need to check what the parent hierarchy exposes. The sibling bindings (AddSourceBinding, MovieCardBinding2, SpinnerListBinding, FeaturedMovieBinding, ProfilesBinding and others) need the same rename in the same step. Any other callers of q() or n() probably need updating too, and that still needs a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange still returns false.